The subject details screen still uses teacher-oriented names: the heading view is `teacher` and the subject name read from the intent is `tname`. It looks copied from the teacher screen and reads as if it shows a teacher. Other screens have similar misleading names, such as a phone number stored in `tname` or a day held in `whichdayitis1`. I want names that match what each value holds so the code is easier to follow. Behaviour must not change.

In SubjectDetails, onCreate reads the "memberName" extra into `tname`. It shows that value in the TextView found by `R.id.nameofteacher`, which is stored in a field called `teacher`. It then passes the same value to `tcon.getSubjectfromday1` and uses it in both `ifnolecsub` messages. Every one of those uses is about a subject, so the names `teacher` and `tname` are misleading. The cause is probably that this screen was built from the teacher details screen and the names were never updated.

I will rename the field to `subject` and the local to `sname`. Every reference changes together: the setText on the heading, the query argument, and the "No sessions for Subject:" and "Sessions for Subject:" strings. I am not renaming the layout id `nameofteacher` or the "memberName" extra key. The id lives in a layout file, and the key is shared with whoever starts this activity, so renaming either would mean edits outside this class. That is not worth the risk in a cleanup. The null-extra comment stays accurate as it is.

The same pass fixes names in other screens. TeacherDetails uses `tphone` and `dialIntent`, and Field5 uses `casefill_tv`. Addteacher and Addsubject get names that match the values: `memberID` for "mid" and `whichdayitis` for "mday". Before this, `whichdayitis` actually held the id, and the day was in `b3` in Addteacher or `whichdayitis1` in Addsubject. In those two files I need to make sure each `putExtra` still sends the same value under the same key.

This is a pure rename, so no new test is needed. A quick manual check is enough: open a subject that has sessions and one without, and confirm the heading, the list and the message text are unchanged.